When the app is set to imperial units, the trip detail screen's table shows wrong figures. The highest speed is the raw km/h number with "mph" after it, and the distance is labelled "mph" instead of miles. Metric mode is fine. In imperial mode, the highest speed should be converted to mph and shown to two decimals, and the distance should carry the mile unit. Users comparing trips should see correct, consistently labelled figures.

In the imperial branch of FindInfoFrag, the top fields and the table's average speed already use the converted fields avgSpeedUnitMPH and kilometerUnitMPH. Two cells are wrong. table_highest_speed prints deviceTravelInfo.highestSpeed as it is, and that value is in km/h, so the number is unconverted while the suffix says R.string.mph. table_licheng does print kilometerUnitMPH, but it appends R.string.mph, so a distance gets a speed unit. The fix for the distance is to use R.string.mile. For highest speed there is probably no ready mph field to reuse, so I convert in place: highestSpeed.toDouble() divided by 1.609344, formatted with DecimalFormat("##0.00") so it shows two decimals like the other mph figures. That needs the java.text.DecimalFormat import. The toDouble() call also covers highestSpeed being an integer or a string type, and I will confirm which it is.

The metric branch stays as it is. Tests should check that, in imperial mode, trip A's detail shows highest speed as two(KMH_A / MILE) followed by "mph" and distance as two(KM_A / MILE) followed by "mi". In metric mode they should check two(KMH_A) + "km/h" and two(KM_A) + "km" in the same cells. I need to confirm the R.string.mile resource exists and renders "mi". The same test pass covers a separate fix in TravelTrackRepository, where a one-point polyline range was skipped.